When the chat screen cannot fetch the server list, it keeps retrying every two seconds. The retries go on after the user closes the screen. A destroyed chat screen keeps reaching out to the network in the background, and it can quietly fill the cached server list and start the chat service for a screen that no longer exists. Once the screen is gone, the retry loop should stop. A test should show that no further fetch happens after the screen closes, even when the server becomes reachable again.

Today startMessagingService runs an async task that fetches the server list once and caches it in UserConfig.zigorServers, treating an empty list as failure. On failure it posts a Runnable to ApplicationContext.applicationHandler with a 2000 ms delay, and that Runnable calls startMessagingService again with no condition. The handler is application-wide, so it outlives the activity. Nothing breaks the chain except a successful fetch. A chat screen closed while the server is unreachable therefore keeps retrying. When the server comes back, the retry stores zigorServers and goes on to start the service for a dead activity.

The activity already tracks isActivityDestroyed, so the smallest fix is to check it inside the delayed Runnable before calling startMessagingService again. I considered keeping a reference to the Runnable and removing it from the handler in onDestroy. That would only cover a callback that is already posted. An attempt still running in the background when the screen closes would post a fresh one afterwards. Checking the flag at the moment the callback fires covers both timings. The method's doc comment also needs to say the loop ends when the activity is destroyed.

Edge cases: a fetch already in flight when the screen closes can still finish and cache the list. The guard only stops the next attempt, which is acceptable. I should probably also confirm that the success path does not call into a destroyed activity, but that is beyond this change.

The test logs in two users, loads the emoji set first so that it is loaded from the server before the server goes away, then clears zigorServers and points HttpQueryBuilder at an unreachable address. It launches SingleChatActivity and waits for peerStatusTxt to read the "server list not received" message, then closes the screens. It restores the real server address so that any stray retry would now succeed. It idles the main looper for about three seconds plus some real wall-clock time, and asserts that zigorServers is still null. This pins down that no retry runs after destruction.